The merge screen has a block that tells the user notifications are turned off, and it shows whenever notifications are disabled. The state behind it is called `priceVisible`, though it has nothing to do with pricing. In the binding class, the matching change handler and local variables carry names like "enabled flag" and "price visible". Anyone reading or debugging the alert has to work out that "price" really means "notifications are off". The field, the handler and the locals should all be named for what they control, the notifications alert, and the screen should behave exactly as it does now.

Today MergeFragment sets `priceVisible` to the negation of `NotificationManagerCompat.areNotificationsEnabled()`. The binding registers that LiveData under slot 6 through `updateLiveDataRegistration`. When it changes, `onFieldChange` routes case 6 to `onChangeEnabledFlag`. In `executeBindings`, when `(dirtyFlags & 0x340L) != 0`, the value is unboxed into `priceVisible` and mapped to 0 or 8 in `viewModelPriceVisibleViewGONEVISGONE`. That value is then handed to `alertBlock.setVisibility`. So "price" and "enabled" are both misleading: the value drives the alert block's visibility, and it is true when notifications are *disabled*.

Nothing is broken at runtime. The problem is naming that hides intent. I want the public field on the fragment renamed to `notificationsAlertVisible`, and the binding's handler, LiveData local, unboxed boolean and visibility int renamed to match. One alternative would be to keep `priceVisible` and add a comment. That leaves the mismatch at every use, so I'd rather rename. I'm also avoiding `notificationsEnabled` for the field, since it would read inverted against its value. The field's value is "should the alert show", so the name says that.

The behaviour has to stay identical. The registration slot stays 6, and case 6 keeps pointing at the same handler body. The dirty-flag masks 0x340L, 0x2000L and 0x1000L keep their values. The mapping of true to 0 (VISIBLE) and false to 8 (GONE) stays as it is. I'm only renaming identifiers, not touching the bit arithmetic, which is easy to break by accident. The handler's body, which checks `fieldId == 0`, doesn't change.

The field is public and referenced by name from the binding. The fragment's declaration and its `setValue` call have to change together with the binding. Layout XML or any other code that reads `priceVisible` probably needs updating too, so I'll search the project for remaining references before building. The `priceText` field looks unrelated and stays as it is.

A test should pin the actual contract. With notifications disabled, `notificationsAlertVisible` is true and `alertBlock` ends up VISIBLE. With them enabled, the field is false and the block is GONE. Changing the LiveData after the first bind should still update the block. That confirms slot 6 is wired to the renamed handler and that the 0x340L path still fires.